Some comments in the unconfined-dispatch path of AppHelpers still use short opaque labels like E0, A0 and P0 for event-loop calls. Readers cannot tell which methods are meant. The comments should name the real methods so the use-count pairing and the drain loop are understandable.

In the branch that doesn't suspend, the code calls eventLoop.incrementUseCount(true), runs the dispatched task, and then spins on eventLoop.processUnconfinedEvent() with an empty loop body. The comments there are correct about the behaviour, but they refer to E0, A0 and P0. Those names appear nowhere in the surrounding code, so a reader has to guess the mapping. From the code around them, E0 is incrementUseCount(true) and P0 is processUnconfinedEvent. I read A0 as decrementUseCount(true), probably in the finally block further down.

I'm only updating the comment text and leaving the logic alone. Before I rename A0, I still need to check that the exit path really calls decrementUseCount(true). Other comments in the file probably use the same short labels and should get the same fix. This changes no behaviour, so no test is needed.